The shelf fragment's view-binding class lays out its kept views in an order that doesn't follow the rest of the class. `listParent` sits among the early fields. I'd like it declared and assigned in a consistent position so the class reads cleanly and matches the tidied-up binding classes elsewhere. Runtime behaviour must not change. The constructor's doc comment could also be clearer.

In `FragmentBookShelfBinding`, `listParent` is declared and assigned right after `noNetView`, ahead of `llSet`. The remaining fields run down to `tvWeekReadtimes` and then `appTitle`. The constructor takes twenty views and keeps sixteen, and its Javadoc says the parameter order must match the argument order in `bind()`. I want `listParent` to sit just before `appTitle`, both as a field and as a constructor assignment. That probably brings it in line with the parameter order used elsewhere in the constructor, though I still need to check that against the full signature.

This is a reordering only. I'm not touching the constructor signature, so `bind()` and any callers stay valid. The field keeps its name, type, `public final` and `@NonNull`, so code reading `binding.listParent` is unaffected. Assignment order inside a constructor has no observable effect here. I'll also reword the Javadoc to "passed in but only sixteen are kept" for clarity. Other binding classes are getting their own cleanups, mostly renames of constructor parameters and locals, and the fields in several of those also need a look. A test should bind the shelf layout and confirm that `listParent` and `appTitle` are non-null and refer to the expected views.